The earn-money screen no longer compiles against the reworked user session, which now exposes the signed-in user under a different accessor. The screen reads the cached user in several places: the avatar and name in the header, the invite-friends share link, and both SMS invite paths. It should build again and behave exactly as before, with the same avatar, name and referral link taken from the session. This keeps the screen in step with the other fragments moving to the same session API.

The fragment reads `viewModel.userSession.currentUser!!` in four places. One fills `imgUserAvatar` through `loadAvatar(photo, fullName, userId)` and sets `tvName`. One builds the "invite.example/" link with `refLink` for `shareInviteLink`. The other two put that same link into the "sms_body" extra, once on the ACTION_SEND intent aimed at the default SMS package and once on the ACTION_VIEW "sms:" fallback. The session now exposes the signed-in user as a `user` property. Other fragments are switching to it too: `EditUserNameFragment` moves off `currentUser()`, and `ConversationShareFragment` moves off `getUserSession().value`. So the old accessor here probably no longer resolves.

I am only swapping the accessor at each call site and keeping the `!!`. It is tempting to use a safe call with a fallback link or a hidden header. But that would change behaviour: the screen would quietly show a blank name or share a broken link instead of failing. That is a separate decision from this API move. A missing user still throws, as the existing comment about the invite link says, so the null case behaves the same as today.

Nothing else in the fragment should need touching. The link format, intent types and avatar arguments all stay as they are. I should still grep the rest of the project for leftover `currentUser` usages on the session. A test, or at least a check, should confirm the header shows the session user's name and avatar before the tasks request finishes. It should also confirm that the share and both SMS paths carry "invite.example/" followed by that user's `refLink`.